When a form field, repeated field or added text holds characters a standard PDF font cannot show (anything outside WinAnsi, such as Polish letters or CJK text), the merged PDF draws them with the standard font and they come out wrong or missing. Unless someone has set up a TrueType font-substitute by hand, there is no fallback. When the text needs it, the output should draw it with the Albany TrueType font that matches the locale, taken from the font directory (XDO_FONT_DIR, else JAVA_HOME/lib/fonts) if that file is present. Plain WinAnsi text should look exactly as it does now.

Today FontController keeps Type1 fonts and TrueType substitutes registered from font-substitute in the config. MergerEngine reads FONT_BASE_NAME from the field info in four places: when it builds a text appearance, when it builds a list appearance, and inside showText and getFontRef. If that name is a TrueType substitute, it measures the text with it and writes glyph ids into a Type0 subset. Otherwise it writes WinAnsi bytes. So a field whose font is Helvetica, filled with "Żółć", goes out as WinAnsi, and the characters outside that set cannot come out right.

The fix I want is to pick the font per piece of text. I'll add resolveFont(name, text) to FontController. It returns the name unchanged when the text is null, when the font is already TrueType, or when a windows-1252 encoder can encode the whole text. Otherwise it registers the locale's font once, under an internal name, through the existing registerTrueTypeSubstitute, and returns that name. Reusing the substitute path means measuring, subsetting and the final embedSubsetTTF all work with no new code. The file is chosen by locale: ALBANWTJ for ja, ALBANWTK for ko, ALBANWTT for zh_tw and zh_hk, ALBANWTS for other zh, and ALBANYWT for everything else. The zh_tw check has to come before the plain zh one. I'll lower-case the locale and turn '-' into '_' so "zh-TW" matches too. The directory comes from ConfigLocation.getXDOFontDir(), and I'll join the file name straight onto it. That assumes the directory ends with a separator, which still needs a check in ConfigLocation, since the test passes XDO_FONT_DIR without a trailing slash.

Edge cases: if the file is missing or unreadable, I return the original name and behave as before, with no exception. If registration fails, isTrueType is false for the internal name, so I fall back again. The check covers the whole text of a field, so one field uses one font for all its lines. For list fields I join every display entry before resolving, so every row shares the font that getFontRef reports.

Callers need changes too. In MergerEngine, showText and getFontRef have to take the resolved font, not read it back from info. Otherwise the appearance would point at the old /DR font while writing glyph ids. RepeatEngine should resolve after it joins the value, and ContentsUtil should resolve before it looks up fontRef.

A test should point XDO_FONT_DIR at a temporary folder holding some TTF copied as ALBANWTJ.ttf, with the locale set to ja_JP. It should merge a form where one field gets non-WinAnsi text and another gets "Green". The first field should show a hex string before Tj, the second should keep "(Green) Tj", and exactly one subset should be made. It has to restore the system property afterwards, and skip itself when the source font isn't installed.